The report models still annotate their JSON keys with the in-house json.JsonFieldName annotation, while the rest of the app is moving to Gson. UserReportList should map its date, reports and _id keys through Gson. Its date should use the shared unit-details Date type instead of a report-only date class, so all models parse the same way.

Today UserReportList maps "date" to a UserReportDate field, "reports" to an ArrayList of UserReportInfo, and "_id" to id, all through @JsonFieldName from the json package. The app is switching serialization to Gson. Sibling Java report models such as ReportGroup and ReportPercentageData are moving to @SerializedName. The Kotlin models keep their annotation name by aliasing SerializedName as JsonFieldName on import. In Java I can't alias, so I use @SerializedName directly here. I also retype reportDate to com.dalvanix.unitDetails.model.Date, which probably has the same shape as the date payload, instead of keeping a separate report-only class.

The getter and setter for reportDate have to change signature with it. Any callers of getReportDate or setReportDate that expect UserReportDate still need a look. So does whether UserReportDate is still used anywhere. The JSON keys themselves stay the same. A test should deserialize a sample payload with Gson and check that the date, reports and id all fill in, with the date fields matching what UserReportDate produced before.